The SEPA payment-change screen still relies on the old dialog helper and its listener callbacks, and it submits its save request through the old execution call. The other form screens are moving to the shared dialog manager singleton and to queued request submission. This screen needs to follow the same conventions so that its unsaved-changes back-press prompt and its save request behave consistently with the rest of the forms, and so that it still builds once the old API is gone.

Right now ChangePaymentFragmentSepa overrides handleBackPress with a DialogHelper.DialogListener parameter. It passes an anonymous DialogHelper.DialogListener to super, implementing onDialogShown as a no-op and onDialogButtonClick to branch on the clicked view's id. The save path builds a subscriber through createSaveCallback(key) and, when that subscriber is non-null, hands it to requestExecutor?.execute together with the observable and the reload flag. The form base class's handleBackPress is probably being switched to DialogManager.OnDialogButtonClickListener, so this override would stop matching its signature.

I'll do a straight migration with no change in behaviour. The import changes to de.elralia.android.model.singleton.DialogManager. The override signature takes a DialogManager.OnDialogButtonClickListener?, and the anonymous listener implements onInputSubmit and onButtonClick in place of the old pair. The parameter lists stay the same, so the bodies can stay as they are: the no-op, the when on clicked.id, and setting suppression before leaving without saving. The save call becomes requestExecutor?.enqueue with the same three arguments. reload still only matters on the retry after a session refresh, and the null check on the subscriber stays. I'm mirroring the other form fragments instead of wrapping the old helper in an adapter, so every screen uses one API.

Other uses of DialogHelper elsewhere in this file, if there are any, still need a check, as does whether the executor's enqueue keeps execute's semantics. For testing, I'd pin down three things: back with pending changes and no suppression still shows the base dialog; the leave-without-saving button sets suppression before the next back press; and a save still reaches the request executor exactly once, with reload passed through.